The replay activity test waits for the anchor's video list by requiring more than one row. An empty list shows a single placeholder row, so that check is wrong. A list with exactly one real video never passes it. The test should wait until at least one real video item is present, whether the anchor has one video or many.

Right now the test taps the "Videos" box and waits until `videos.getAdapter().getCount() > 1`. The adapter behind `anchor_listview` probably shows one placeholder row when the list is empty, so the count is 1 both when the list is empty and when it holds exactly one real video. The `> 1` check gets past the placeholder, but it also makes the test hang until timeout when the anchor has a single replay. That is likely the usual case in this test, since one show has just ended today.

The placeholder row has no backing item, so what I want to detect is "the first row is a real item". Waiting for `getItem(0) != null` says exactly that and does not depend on how many videos there are. I'll add a short comment about the placeholder so the reason for the null check is clear. The later assertions still read row 0's view for today's end date and click position 0, and those only make sense once row 0 is real. Whether the adapter really returns null for the placeholder is something I still need to check.